When the engine fails to start for pondering, a failure message appears but the pondering state stays switched on, so the controls show pondering that is not happening. Also, interrupting a GTP command while it waits its turn should simply fail that command, without disturbing the serialisation of later commands.

The start-up service's failure handler only calls showStartFailure(), while the success path starts ponderController. Whatever turned pondering on stays true after a failed start, so I also set getPondering() back to false there. That leaves the UI and any listeners on that property consistent with the fact that no ponder thread exists.

In the command task, semaphore.acquire() sits in the same try as handleCommand and the blocking wait for the reply. The release is probably in a finally on that try, which needs a check. If so, an interrupt during acquire runs that release without a permit ever being taken, adding a permit and letting two commands run at once. I move acquire into its own try. On InterruptedException it returns a GtpData with GtpResponse.FAILURE for cmd and never releases. The server classes get the same split. A test should interrupt a waiting command, check it gets FAILURE, and check the semaphore's permit count is unchanged.